When a connection attempt fails, a send's callback can be answered twice: once when the failed connection answers its pending request, and again with the same error. Also, a connect issued while an earlier attempt is still working through the URL list restarts that list, so fallback to the second URL can be lost. Each request should get exactly one answer, and URL fallback should finish uninterrupted.

Today connect() clears retryCount and reconnecting on the caller's thread, before the job even reaches the executor and before it acquires the permit it waits on. If an earlier attempt is still retrying through the URLs, a second connect, such as the one every sendMessage makes, wipes that progress mid-attempt. The attempt then never settles on the second URL, and the reconnect is not reported through it. I will move the reset inside the executor job, after the wait, so it only happens once the previous attempt has ended. Keeping the reset there is simpler than guarding retryCount with extra state.

For the double answer, the failure path in sendMessage calls callback.onResponse whenever the callback is non-null. Meanwhile, the connection failure probably also answers everything in pendingRequests. I will answer from sendMessage only if removing the callback from pendingRequests succeeds, which makes whichever side claims it first the only one to respond. I still need to confirm that the callback is always registered in pendingRequests before this branch runs; otherwise it would go unanswered. Tests should check that a request to a closed port receives the 110 error once and no second answer follows. They should also check that a client with an unreachable first URL reconnects through the second one and that the push listener hears it.